The purchase view models and presenters are hard to read and maintain. Package details, package list, consent and payment code call helpers and use types through short, unclear names such as `a2.b_2.g`, `oh.b_2`, `mh.p_2` and `gi.b_2.b`. Nobody can tell at a glance whether a call is a null check, a subscription or a scheduler switch. I want these spots to use the real, well-known Kotlin runtime and RxJava names instead, so the code explains itself. Behaviour must stay exactly as it is: the same checks, the same threading and the same disposal of subscriptions.

Today `PackageDetailsViewModel` depends on a set of short, unclear names. `a2.b_2.g` is called with a value and its parameter name at the top of the constructor, `onResult`, `buyWithInstallment` and the error lambda. `a2.b_2.o` is called with a property name just before `throw null` when `ptPackage` or `orderId` is unset. `a2.b_2.h` checks the composite disposable. The purchase flow builds an `mh.p_2`, calls `.n(nh.a_2.a())` on it, subscribes through `gi.b_2.b` with an error and a success handler, and adds the returned `oh.b_2` to an `oh.a_2` from `getSubscriptions()` with `c(...)`. The call sites only make sense to someone who already knows what each name stands for.

The cause is plain. These names carry no meaning, but each one matches a familiar API by how it is used. `a2.b_2.g` is `Intrinsics.checkNotNullParameter`. `a2.b_2.h` is `Intrinsics.checkParameterIsNotNull`. `a2.b_2.o` is `Intrinsics.throwUninitializedPropertyAccessException`. `mh.p_2` is `io.reactivex.Single`. `nh.a_2.a()` is `AndroidSchedulers.mainThread()`. `gi.b_2.b` is rxkotlin's `SubscribersKt.subscribeBy`. `oh.b_2` and `oh.a_2` are `Disposable` and `CompositeDisposable`. In the imports, `ni.m_2`, `yi.j_2` and `xi.l_2` correspond to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function1`, and the inline `xi.a_2` corresponds to `Function0`.

I swap each name for its real, fully qualified counterpart at the call site. I keep the method names `n` and `c` on the Rx objects untouched, and I keep `h` as `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. That keeps every call doing exactly what it did before. I considered adding aliases or wrapper helpers, but that only moves the puzzle somewhere else. Writing the qualified names inline is verbose, but each one can be checked locally. The same rename runs through the related files: `PackagesViewModel` gets the same subscribe and add pattern, `ConsentViewModel` gets `Unit`, `Pair`, `Single`, `NoWhenBranchMatchedException` and `stringPlus`, and `PtPaymentPresenter` gets `StringsKt.startsWith$default`. They need to move together so that one name never means two things across the codebase.

The import block needs care. I am changing the imports for `m_2`, `j_2` and `l_2`, but the body of `PurchaseErrorHandler` still says `extends j_2 implements l_2` and `return m_2.a`, and `RetryLogin` still says `extends j_2`. Those references need a look before this builds. Either they become `Lambda`, `Function1` and `Unit.INSTANCE`, or the old imports have to stay until they do. `zh.f_2` and `PurchaseSuccessHandler` keep their current forms for now.

As for edge cases, behaviour should be identical. The null checks still throw on a null argument with the same parameter-name strings: "installmentPrice", "throwable", "user", "mapper" and so on. The missing-property paths still name "ptPackage" and "orderId" and then `throw null`. The purchase `Single` still switches to the main thread before `SwitchingConsumer` runs. The disposable still lands in the view model's subscriptions, so it is released when the model is cleared. I need to make sure `checkParameterIsNotNull` still exists in the Kotlin stdlib version in use, and that the rxkotlin artifact is on the classpath.

A test should pin down the observable behaviour, not the names. Constructing `PackageDetailsViewModel` with a null dependency should fail naming that parameter. A failing `buyPackages` call should clear loading and post a `ShowErrorAction` carrying a `RetryPurchase`. A successful one should reach the success handler on the main scheduler. The subscription count on the composite disposable should grow by one per purchase attempt. Similar checks on `PackagesViewModel.loadPackages` would cover the shared pattern.